The user helper falls short of what the newer screens need. Its list of not-yet-transferred tubes is read-only, so items can't be removed or added in place. The saved login token has no direct accessor. There is no way to read this phone's own number. And callers can't write `UserHelper.getInstance()` the way they can elsewhere. Screens then end up copying lists or reaching into preferences themselves.

Right now `tstItems` is typed as a read-only `List<GetNotTransferredResModel.DataDTO>`, even though it is set to `arrayListOf()`. Callers can flip each item's `select` flag, but they can't remove or add entries without replacing the whole list. Typing it as `MutableList` fixes that and keeps the same empty default. For the token, I add a read-only `token` property that reads `"token"` from `spu`, falling back to an empty string. It reads on every access rather than being cached, so a re-login is picked up straight away. For the device number, `getMobileOnBoot(context)` returns `TelephonyManager.line1Number`. That result is nullable and often empty on real SIMs, so callers must handle both cases. It also needs READ_PHONE_STATE, and I suppress lint instead of checking the permission here. Whoever calls it, probably through the permission helper, still needs a look.

For the singleton, the companion already has `val instance`, whose JVM getter is `getInstance`. A plain `fun getInstance()` would clash with it, so I give the function `@JvmName("getInstanceFn")`. Kotlin callers can then write `UserHelper.getInstance()`. I apply the same pattern to the other helpers and to `Api`. A test should check that `getInstance()` returns the same object as `instance`, and that `token` is an empty string when nothing is stored.